The default branch of ContextFunction.invoke() casts the payload to an unrelated Braze type and calls an unclear Braze helper. This ties app click handling to third-party internals and can throw ClassCastException. Unknown types should do nothing and return Unit, and the payment cases should behave as before.

Right now invoke() switches on type. Case 0 casts payload to PtpPayNowFragment and returns Unit.INSTANCE. Every remaining type goes to the default branch, which casts payload to com.braze.events.internal.o_2 and returns com.braze.requests.framework.g_2.a(...). If any app payload reached that branch, the cast would throw. Even when it doesn't, the class still imports a Braze internal that this feature has no reason to know about. As far as I can tell, no caller builds ContextFunction with another type, but I still need to confirm that across the project.

I'll make the default branch return Unit.INSTANCE without touching payload. I'll drop the o_2 import and fix the header comment so it no longer mentions the o_2 cast. I'm choosing a no-op over throwing so this stays consistent with ConstantUnitThunk and NevermindNavigationAction, which get the same treatment. A test should check that type 0 still casts to PtpPayNowFragment and that an unknown type returns Unit.INSTANCE for an arbitrary payload.